The registration fragment stores each endpoint address in a throwaway local variable, _url, just before passing it to the HTTP task, and a sibling fragment copies phoneNum into a one-use local the same way. Inline these so the request setup reads directly, with unchanged behaviour.

In SdkRegistNameFragment, the register click handler builds `_url` from `url` plus "/login/register.hl" and passes it straight to `httpTask.setUrl`, with signed headers from `AccessHttpService.setSignInfo`. The bind path does the same with "/login/bindAccount.hl" and no headers. Each local is used once, and the name with a leading underscore adds nothing. I'll inline both concatenations into `setUrl`. I'll also keep the comment explaining that registration carries signed headers and bind does not, since that difference is the useful part.

The string passed to `setUrl` stays identical, and header and param handling are untouched, so there are no real edge cases beyond evaluation order, which doesn't change. The same cleanup fits `SdkReplacePhone1Fragment`, where `mobile` only copies `phoneNum` into params. Other fragments probably follow this pattern and still need a look. Any test only has to confirm that both requests go to the same endpoints, with headers on register only.